When two workflows start in quick succession, the status frame can end up showing two status displays stacked together, or a stale one left over. The frame should only ever show the display of the most recently started workflow, so the status window stays accurate.

Today workflowStarted removes the current statusDisplay from statusDisplayContainer right away on the calling thread and nulls the field. It then queues a Runnable on the event thread that fetches the new workflow's display, adds it, and packs. If a second workflow starts before the first queued Runnable has run, the second removal finds nothing. Then both Runnables run in order, and each adds its own display. The first one is never removed, so the container holds two displays.

The smallest fix is in the queued Runnable: before assigning and adding the new display, it removes any statusDisplay that is already set. Any display added on the event thread by an earlier Runnable gets replaced. The immediate removal on the calling thread stays as it is. I'll update the comment to describe this. A test should start two workflows back to back and, once the event queue has drained, check that the container holds exactly one status display, the second workflow's.